In the local quiz screen, the code that builds each new question from the stored flowers keeps the query results in a variable named `todoUserRealmResults`. The name suggests to-do items and users, but the results are flower records with a botanical name. That makes the question-building block harder to read and review. The variable should have a short, accurate name that says what it holds. The quiz must behave exactly as it does now: the same query, the same random picks and the same question content.

The block that starts a new question increments `totalquestion`, opens the default Realm and queries `FlowerDesGtSt` with `isnullbotnicalname` equal to true. It then picks a random index `a` with `randomGenerator.nextInt` over the result size. It builds a JSONObject with `FlowerId`, `FlowerName` and `Answer` from that record. It puts the correct botanical name at index 0 of an options array and adds three more options drawn by random indices from the same results. Finally it calls `ShowQuestion`, closes the realm and starts the timer. The random picks, the JSON fields, the options and the `ShowQuestion` call all read from `todoUserRealmResults`. The name says nothing about flowers and reads like a leftover from unrelated code, which makes a block with this many references harder to follow.

I am renaming the local to `rows`. It is a plain name, and the block is short enough that the type `RealmResults<FlowerDesGtSt>` on the declaration already says what the rows are. A longer domain name would make the repeated `.get(a).getJson()` calls wrap further without adding much. I will not touch the query, the random selection, the JSON keys or the order of calls, so this stays a pure readability change. Any behaviour questions in this block belong in their own change, not in a rename.

The variable is declared and used only inside this block. It is a local, so no other method or file refers to it, and every use has to be renamed at the same time or the code will not compile. The existing comments describe behaviour, not the name, so they still hold. A check only needs to confirm that the screen builds and that a question still shows its flower name, with the correct answer taken from the same record as `FlowerId` and `FlowerName`.